The feedback screen and the change-phone screen should check phone numbers the same way, so that a number accepted on one screen is not rejected on the other. The feedback success message should also go through the app's usual toast call rather than a separate text-only one.

In FeedbackActivity, an empty phone is turned into null, so the field stays optional. A non-null value is then checked with ListUtils.isPhoneNumber, and a failure shows the wrong-phone toast and returns. ModifyAccountPhoneActivity.validatePhone uses the same check. I want both to use ListUtils.isMobile, the mobile-number check, so the screens agree. I keep the empty-to-null step so an empty field can still be submitted. The rule that isMobile applies, and whether it differs from isPhoneNumber on landline or country-code forms, still needs a look. Other callers of isPhoneNumber probably need the same switch.

On success the code calls ToastHelper.showTextToast with "提交成功!". I am switching it to showToast, which already takes a string resource. I need to confirm that a String overload of showToast exists. finish() stays before the report call.

Tests should cover four cases:
- an empty phone submits;
- a valid mobile number passes on both screens;
- a malformed number shows the wrong-phone toast;
- the success toast still reads "提交成功!".